The TensorFlowInfo local repository talks to the database through opaque single-letter calls on an unexplained `e_2` type, like `M0`, `t0().k().j(...).B()` and `C`. Its table clearing also goes through an unclear `Ag.e_2.c` helper. Nobody reading it can tell what each call does without digging. It should use the project's ORMLite `Dao` and `TableUtils` API directly, with readable method names. Behaviour must stay the same: the same upsert, the same full listing, the same first-match lookup by item id, the same update and the same table clear. Other local repositories need the same cleanup.

Right now `TensorFlowInfoLocalRepository` holds its DAO as `e_2<TensorFlowInfo, Integer>` and exposes that type from `getDao()`. Every operation is a cryptic call. `M0` stores a row, `t0().K()` lists everything, `t0().k().j("itemId", itemId).B()` fetches one row by item id, `C` updates, and `Ag.e_2.c(connectionSource, TensorFlowInfo.class)` empties the table. The comments already say what these mean: `getByItemId` returns only the first match or null, and `truncateTable` clears everything at once instead of deleting row by row. So I can map them onto ORMLite names. `M0` becomes `createOrUpdate`, `t0()` becomes `queryBuilder()`, `K()` becomes `query()`, `k()` becomes `where()`, `j` becomes `eq`, `B()` becomes `queryForFirst()`, `C` becomes `update`, and the clear helper becomes `TableUtils.clearTable`.

I'm replacing the types rather than adding a thin adapter. The wrapper names carry no meaning, and `getDatabase().getDao(...)` probably already hands back an ORMLite `Dao`. Changing the field and the `getDao()` return type to `Dao<TensorFlowInfo, Integer>` is a change to the public signature, so any caller of `getDao()` that still uses the old method names needs a look. The same mapping applies to the sibling repositories, such as ItemValidation, ActionPlan and SiengeServiceQuantity. Those also use raw-value queries, `queryRaw` with the raw row mapper, and direct connection access.

The main edge case is `getByItemId`. It has to keep returning the first row and null when there is none, and ignore any extra rows for the same item; `queryForFirst` does exactly that. A test should seed a few rows, including two with the same item id and one item id with no rows. It should then check `getAllTensorFlowInfos` returns them all, `getByItemId` returns one row or null as appropriate, `createOrUpdate` and `update` persist changes, and `truncateTable` leaves the table empty but still usable.